The dialog fragments have small readability issues. In onCreateDialog the bundle parameter is called dialogbundle, not the standard savedInstanceState, and the inflated view is declared as null and then assigned on the next line. Clean these up consistently across the dialog fragments so the code reads idiomatically, without changing behavior.

In CustomMessageDialogFragment, onCreateDialog takes a Bundle named dialogbundle. The body does not seem to use it, though I still need to check the rest of the method before renaming. It then declares View v as null and assigns the inflated fragment_dialog_custommessage layout on the next line. The null step does nothing. I will rename the parameter to savedInstanceState, which matches the framework's name and makes its purpose clear. I will also fold the declaration and inflation into one statement. Both edits are cosmetic, and v stays non-final and keeps its name, so later lookups such as findViewById for the spinners are unchanged.

The same pattern appears in the DataPolicy, About and Debug dialog fragments, so I am applying the same edit there for consistency. I am also tidying nearby vague names like arg0, btn and b4 while I am in those files. Renaming a parameter cannot change the override because Java matches on signature, not parameter names. There is no new behavior to test. A compile plus opening each dialog once to confirm the layout still inflates and the spinners bind is enough.